When the invalid-device screen's load work is cancelled, for example because the view model's scope is torn down or the user leaves, the cancellation is treated as a failure. The UI moves into an error state and an error dialog is requested. Cancelling should end the load quietly and show no error.

`InvalidDeviceViewModel.load()` wraps the argument cast and `repository.deleteAdventure(arg.adventureId)` in a try with a single `catch (t: Throwable)`. That branch pushes `OnErrorInvalidDevice(t)` through `CommonUtils.updateUiState` and sends `ShowErrorDialogEvent(t)`. Coroutine cancellation arrives as a `CancellationException`, which is a Throwable, so it lands in the same branch. It gets shown as an error, and it is swallowed instead of reaching the caller's coroutine machinery.

I'll add a `catch (e: CancellationException)` ahead of the Throwable catch that rethrows it, importing `kotlin.coroutines.cancellation.CancellationException`. That is simpler than checking `t is CancellationException` inside the existing branch, and it keeps the wrong-argument-type path as it is, still ending in the error dialog. The catch has to come before the Throwable catch, or it never matches. A test should cancel the job while `deleteAdventure` is suspended and check that no error state or dialog event is emitted. A second test should check that an ordinary exception still produces both.